The test helper Pages.settle still refers to the activity, its view-model store and the view models through the unclear short names h_2, e(), .a and w. The activities now use the real androidx types. The helper should refer to them the same way, so it keeps compiling and stays readable.

Pages.settle takes an Activity and casts it to h_2. It calls e() to get the view-model store and iterates the values of that store's map field a, typing each as w. For each model, it waits in 10 ms sleeps while the model's coroutine Job still has children, then runs what was posted to the main thread. MainProgram and PictureProgram now extend AppCompatActivity, and they reach the store through getViewModelStore() and its map. So the helper should cast to AppCompatActivity, call getViewModelStore().map.values(), and type each entry as ViewModel.

The waiting logic, getJob(model.getCoroutineContext()) with the children check, does not change. I still need to confirm that ViewModel exposes getCoroutineContext the way w did, and that map can be reached from this package. Both activities extend AppCompatActivity, so the cast holds for either one. A test should launch a page, call settle, and confirm that the posted UI updates have been applied.